The ITxPT GNSS location parser is nearly impossible to maintain. GnssLocationBlock, GnssSentenceReader and ItxptLocationParser refer to the XML reader, function types, value holders and methods by short, unclear names such as d, z, l_2, .a, .c, .m and .u. Nobody can tell which konsume-xml or Kotlin API they mean. The code should use those libraries' real, readable names and keep exactly the same parsing behaviour. Callers also need a plain static way to parse an XML string without going through Companion. Tests should lock in what the parser returns today.

GnssLocationBlock creates five holders for latitude, longitude, provider, speed and bearing, and sets each to null. It checks that the current element is GNSSLocationDelivery and passes the GNSSLocation child to a GnssSentenceReader that fills those holders. It then builds a Location whose provider is the GNSSType text, and it sets latitude, longitude, speed and bearing only when the matching holder is non-null. The logic is fine. The trouble is that every type and call has an unclear name, so reading it means guessing. The mapping I'm using is: d is Konsumer, c is checkCurrent, m is child, u is getLocalName, and the L call with the default arguments is text with an identity transform. z with its field a is Ref.ObjectRef with element, l_2 and n_2 are Function1 and Lambda, j0 is Unit, and the close helper is CloseableKt.closeFinally.

I could rewrite the parser as idiomatic Kotlin, or swap the shared holders for a small result object. I won't. Those holders are the link between GnssLocationBlock and GnssSentenceReader, and changing their shape would mean reworking both classes at once with no test in place. A one-to-one renaming keeps the structure, so any change in behaviour would be a mistake I can spot.

The details to keep are these. Missing elements leave Location fields unset. The casts must stay Double for the coordinates and Float for speed and bearing, because that is what the reader stores. Non-numeric Degree text still throws NumberFormatException. In Latitude, only a Degree child is read. ItxptLocationParser needs the same renaming: konsumeXml, child, closeFinally on both the success path and the error path, and KonsumerException in the throws clause. I'll add a static parse that forwards to Companion.parseLocation.

The tests run under Robolectric because Location is an Android class. The first test checks provider, latitude, longitude, SpeedOverGround and TrackDegreeTrue, and includes an unknown nested element to confirm it is skipped. The second test leaves out speed and course so that they come from a $GPRMC Data sentence. It checks that speed is the knots value divided by 1.9438444 and that bearing is the course.